The sheets need the same soft title glow that the cast panel has, but the glow can't be positioned: it ignores any caller modifier. It also always uses the theme accent. The sheets need to place the glow with their own modifier and sometimes give it a different colour. Existing cast-panel calls must look unchanged.

Right now CastTitleGlow takes size, radius and alpha. It builds its Box from a fresh Modifier and reads the colour from LocalAppColors.current.accent. A caller has no way to offset or align the glow, and no way to tint it anything other than the accent. The sheets call the glow with a modifier and a packed colour plus a defaults mask, and those arguments currently go nowhere.

I'll add two trailing optional parameters, a modifier defaulting to Modifier and a color defaulting to Color.Unspecified. Unspecified falls back to the accent, so existing calls behave exactly as before. Using Unspecified as the sentinel fits Compose convention better than a nullable Color. The caller's modifier comes first in the chain, with size and background applied after it. The new sheet bridge maps its defaults bits (bit 0 for the modifier, bit 3 for the colour) onto these parameters. A test should check that an unspecified colour renders the accent and that an explicit colour replaces it.